In the data detail screen, the age and distance labels are built with verbose StringBuilder chains that hurt readability. The same clunky pattern appears in other activities too. The label text should stay exactly the same, but the code should read like ordinary string concatenation so it is easier to maintain.

Right now DataDetailActivity sets txt_age by wrapping getUserAge() in String.valueOf, putting that in a new StringBuilder, appending "岁", and calling toString. It sets txt_distance the same way from the float jul, appending "km". It works, but it is noisy. I am tidying the same pattern in CreateXiaoQuActivity and in the log calls of ActDetailActivity, so this file should match.

Plain + concatenation with a string literal produces the same text as String.valueOf followed by append, including how a float like jul is rendered. I leave explicit String.format aside because it could change the output, for example decimal places, and I want none. What getUserAge() returns is not in these lines, but either a number or a possibly-null object converts the same way under + as under String.valueOf, so that case needs no special handling. A quick check should confirm that a sample age and distance render identically before and after.